The view injector classes for the fragments, activities and adapter view holders each implement ButterKnife.Injector and bind through instance methods. Binding should instead go through plain static inject and reset methods on each injector class. Existing required-view checks and reset behaviour must stay as they are.

Right now MemberFragment$$ViewInjector implements ButterKnife.Injector<MemberFragment>, and its inject and reset are instance methods. inject looks up recycler_view and the floating action button through finder.findRequiredView, which fails with the field name when an id is missing. reset nulls both fields. Every sibling injector follows the same pattern: MainFragment, TasveehActivity, SunnatListActivity and the adapter view holders. I want these to be stateless static helpers rather than objects that are instantiated and dispatched through the interface. So I drop the implements clause and make both methods static, leaving the bodies untouched.

The catch is the callers. Whatever currently creates an injector and calls it through ButterKnife.Injector probably has to call ClassName.inject and reset statically now. That needs checking in ButterKnife and in any code that looks these classes up by name. A test should confirm that inject still binds both views and still fails naming the field when an id is absent, and that reset still nulls both fields.